When someone sets a new PIN (for example the one hiding a thread asks for when none exists yet) and submits it with the keyboard's Done key rather than a button, the screen should move on to asking for the PIN again to confirm it. Today it does not reliably do that, so the PIN setup can get stuck.

The PIN setup screen opens as a SettingActivity with the "fragment" extra set to 21. That is the same screen the hide action in the thread list opens when no PIN is set. The user types into the viewPIN field, and tvTitlePin shows the step. After a first new PIN is entered, the title should change to the reenter_new_pin text. Probably only the normal submit path advances the step. An editor action with IME_ACTION_DONE on the field is either not handled or does not follow the same path. I need to look at how the PIN fragment listens to the field and route the Done action into the same step logic, not copy that logic.

In ThreadListFragmentTest I'm adding a test that first waits for the app's data to be ready. It builds the PIN setting activity, types "1234", fires onEditorAction with IME_ACTION_DONE, and idles the main looper for 400 ms. It then checks that the title reads the reenter string, so the test pins down the visible next step and not any internal state.